Several names in the join and transition code are misleading or misspelled. A parameter that holds a list of entities is called `entity`, a list of query results is called `queryOne` as though it held one row, and a translation map is spelled `tansMap`. Readers of the join and transition code get confused. The names should say what they hold, with no change in behavior.

In `JoinOperatorImpl`, `childQueryList` takes a `List<T>` called `entity` and streams it to build the distinct `valueKey` params. In `batchJoin`, the list that `childQueryList` returns is stored as `queryOne` and then grouped by `uniqueKey`. Both names suggest a single object when the values are lists, and that is misleading beside methods like `batchJoinList`. I am renaming them to `entityList` and `queryList`. These are local renames only, so the query, the distinct handling and the grouping all behave exactly as before. I am keeping `entitys` in `batchJoin` for now to keep the change small, though it is awkward too.

The `JoinOperator` interface declares `batchJoinList` with a parameter named `entity` and a javadoc `@param entity`. I am renaming both to `entityList` so the contract reads the same way. In `TransitionServiceImpl`, the private `getTansMap` and its local `tansMap` have a typo, and I am fixing them to `getTransMap` and `transMap`. Since the method is private, I only need to fix the call site in the same class. Nothing here changes behavior, so existing tests should pass as they are, and a compile check is enough to confirm it.